The dialog-result handler reads the account id, key and phone number into local variables whose names only fit half of each branch. The branch for codes 7 and 8 covers both binding and unbinding a phone, but its variables say "unbind". The branch for codes 11 and 12 covers both setting and removing the SMS lock, but its variables say "unlock". A reader following the bind or lock path sees names that suggest the wrong operation. I want neutral names that fit both cases, with no change in behaviour.

In the handler, codes 7 and 8 fall into one branch. It pulls three extras from the result's data intent: the value under `midKey`, the value under `mkeyKey`, and "phoneNumber". It stores them as `mid_unbind`, `mkey_unbind` and `phone_unbind`. It then passes `dialogResult.getResultCode() == 7` to `bindPhoneNumber` or `requestVerifyCode`, so the same variables serve binding when the flag is true. Codes 11 and 12 do the same with `mid_unlock`, `mkey_unlock` and `phone_unlock`. There, code 11 goes to `sendSmsLockCode` with a true flag or to `verifySmsLock`, and only code 12 reaches `verifySmsUnlock`. The names describe one direction and mislead on the other.

Nothing is broken at runtime. The problem is readability: the names imply the bind and lock paths use someone else's data. I'll rename them after the role the branch plays rather than its direction. The bind branch gets `verifyMid`, `verifyMkey` and `verifyPhone`, since both outcomes go through a phone verify step. The lock branch gets `lockMid`, `lockMkey` and `lockPhone`. I'll switch to camelCase while I'm at it, which matches the calls around these lines. I could instead split each shared branch into separate cases with direction-specific names. That would duplicate the extraction and the `reportAction` string selection, and it would change control flow that currently works. A plain rename keeps the structure and the risk near zero.

The main edge case is scope. These locals are declared directly inside `case` labels, so in Java they probably share one scope across the whole switch block. The new names must not collide with any other local declared in another case of the same switch. I need to search the rest of the switch for `lockMid`, `verifyMid` and the others before settling on them. The old names presumably needed the suffixes for exactly that reason. I also need to rename every use inside each branch: the `bindPhoneNumber` and `requestVerifyCode` calls, and the `sendSmsLockCode`, `verifySmsLock` and `verifySmsUnlock` calls. Then no stale reference remains to break compilation.

Everything else stays as it is. That includes the extra keys read, the result-code comparisons, the `reportAction` resource choices, the `break` after resending the lock code, and the `return false` that keeps the dialog open after a typed code. The existing comments still read correctly. That includes the note that codes 11 and 12 read extras without a null check. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour must be identical, any test should confirm that for each of codes 7, 8, 11 and 12 the same downstream method gets the same mid, mkey, phone and boolean as before. Both the empty-text and typed-code paths need covering, and the handler's return value has to be unchanged for each.